The job details screen can crash if the user leaves it, for example by backing out or rotating, while it is still working out which jobs to page through. The background load asks the fragment for its activity and child fragment manager, and once the fragment is detached these are gone. State saved during that window can also be wrong, because the pager has not yet been given its pages. Leaving the screen mid-load should never crash. Saving state mid-load should never record a page the pager is not yet showing.

Right now the container fragment finds the pager, calls getChildFragmentManager() once on the main thread, and then starts an AsyncTask. The comment says that first call makes sure the worker only reads a fully attached manager. In doInBackground the task either rebuilds the page list from savedInstanceState or looks up JOB_LOCATION_ID in a fixed order of DAOs: job matches, saved, liked, applied, applicant, then the plain job table. Each branch builds a JobDetailsPagerAdapter with getChildFragmentManager(). The database branch also gets its DatabaseHelper through getActivity().

The call on the main thread does not protect anything. The worker still calls getChildFragmentManager() and getActivity() itself, off the main thread, at whatever point it reaches them. If the fragment has been detached by then, getActivity() returns null and DatabaseHelper.getInstance gets a null context. The fragment-manager call is also made on a fragment that is no longer attached. So it is a timing crash: it happens only when the user leaves quickly enough.

The fix is to capture what the worker needs on the main thread, while the fragment is known to be attached, and hand it over as final locals. The child fragment manager goes into a local that every adapter construction uses. For the database I take getActivity().getApplicationContext() instead of the activity. The helper is probably a singleton that outlives the screen, so giving it the application context also avoids tying it to a short-lived activity. The same pattern is being applied in other fragments that start AsyncTasks, so this stays consistent with them. I am not adding null checks for getActivity() inside the worker. That would still race with detachment, and it would leave the adapter unset with no clear fallback. The worker still reads getArguments() and savedInstanceState. Those are bundles already in hand and do not depend on the activity, so I leave them alone. Whatever runs after the load on the main thread, probably onPostExecute handing the adapter to the pager, still needs a look for the detached case. This change does not touch it.

The second problem is in onSaveInstanceState. It currently returns early only when jobDetailsPagerAdapter is null. But that field is assigned on the worker thread, and the pager only receives the adapter later on the main thread. Between those two moments the field is non-null while the pager has no adapter. State saved in that gap probably records the pager's default position rather than the requested job, and restoring from it would skip the database and open on the wrong page. So I also return early when jobDetailsPager.getAdapter() is null. A save during the load then stores nothing, and recreation falls back to the database lookup with the original argument, which is the correct result.

Edge cases: the exception for an unknown id is still thrown on the background thread, and I leave that behaviour as it is. The restore path through savedInstanceState also uses the captured manager, so a restored screen that is left quickly is covered too. getActivity() is now called once before the task starts; at that point the view has just been found, so the activity should be present.

A test should detach the fragment while the load is blocked, then let it finish, and check that nothing throws. It should call onSaveInstanceState after the adapter field is set but before the pager has it, and check that neither CURRENT_PAGE nor DISPLAYED_LIST is written. It should also confirm that a normal save after loading still stores the current page and the full list.